Switching tabs at the bottom of the main screen throws away the tab that was showing and builds a brand-new instance of the selected tab every time. Anything a tab was still loading for the screen it left is lost, and tapping the tab that is already selected rebuilds it for no reason. Each tab should keep its fragment across switches and still rebuild its view and reload its data when it comes back. Loads a hidden tab has started should complete, and re-tapping the current tab should do nothing.

Right now selectTab picks one of PifaFragment, CateFragment, CartFragment or MyFragment by index and calls newInstance("") on it. It then replaces whatever sits in R.id.container. Every tap, including a tap on the tab already showing, destroys the old fragment entirely and makes a fresh one. The refresh-on-return behaviour falls out of that by accident. The cost is that a fragment torn down mid-request never gets to finish its work.

Hiding and showing would keep the fragments alive, but then the view would never be rebuilt and the tab would not reload on return. Detach and attach fit better: detach destroys the view while the fragment instance survives, so in-flight loads can still finish. Attach recreates the view, so onCreateView and the reload run again. So I'll keep a Fragment array of four and a current index starting at -1. A tab's fragment is created and added only on its first selection; after that it is attached. The previous tab, if current is non-negative, is detached in the same transaction. If index equals current I return early, which also skips the tab colour loop, since that already shows this tab. The doc comment needs rewording to match.

Edge cases: the very first call comes in with current at -1, so there is nothing to detach. The array lives on the activity, so after recreation it starts empty. That probably still needs a look against whatever the FragmentManager restores. Tests should pin down that launching shows PifaFragment in the container and that switching to the cart tab shows its list loaded. Another useful check is that returning to a tab rebuilds its view and reloads.